In the post detail screen's "more" dialog setup, the local views are named `ll`, `ll2`, `iv` and `iv2`. These names don't say which is the author item and which is the report item, and the two icon names are numbered in the opposite order to the layout names. That makes the click handlers easy to mix up. The names should say what each view is, with behaviour unchanged.

When `moreDialog` is null, the code inflates `dialog_detail_more` and looks up four views. `ll` is `dialog_d_m_llauthor`, `ll2` is `dialog_d_m_llreport`, `iv` is `dialog_d_m_ivreport` and `iv2` is `dialog_d_m_ivauthor`. The numbering is crossed: the plain `ll` is the author item, but the plain `iv` is the report icon. Anyone editing the author click listener, which calls `DialogUtil.promptLoginIfNeeded` and then starts an activity, or the report listener, which dismisses `moreDialog`, has to go back to the resource ids to know which is which. I'll rename them to `authorItem`, `reportItem`, `reportIcon` and `authorIcon`, matching the ids they come from.

This is a pure rename inside one method. Both icons still get `LinearLayout.LayoutParams(itemWidth, itemWidth)`, and each listener stays on the same view. I'm keeping the existing anonymous `View.OnClickListener` classes rather than restructuring, so the change stays easy to review. The names are locals in this block, so nothing else in the file or project should need updating. I'll still search the method to make sure no later line uses the old names. No new test is needed beyond checking that it compiles and that tapping author and report in the dialog still does the same as before.